The server address is hard-coded as string literals in many places, and those literals do not even agree with each other. Sessions, ticket checks and song records can end up tied to different origins. The app should use one configured server address everywhere so these parts stay consistent.

In PlayerLyricsView, when a song record is built from the current track, or an existing one is reused, song.base is set to a literal address. Other parts of the app use their own literals, and several differ: some call sites use one host, while AuthHttp's origin check and the PlaybackService fallback share another, and DownloadWorker and HubDataSource each use yet another. Any comparison of base against a fixed value, like MusicRepository.current or the flush loop in NativeSync, can then fail or mismatch depending on which path wrote the record. I'll replace every literal with BuildConfig.SERVER_URL. A single build-time value also lets each build pick its own server. I won't add a runtime setting for now.

Both assignments in this file need the value: the one for a new song and the override on an existing one. The override probably exists so stale stored bases get corrected. OfflineLyricsDialog has the same pattern, and Store, the workers, AuthHttp and HubSessionManager's DEFAULT_BASE need the same change. The build config has to declare the field. A test should check that a song saved here carries a base equal to BuildConfig.SERVER_URL and that the repository and sync checks treat it as current.